StoreFeatureView no longer compiles against LayoutUtils. It calls the Java helper constraintLayoutParams with Kotlin named arguments and reads a width property from the Pair that screenSize() returns. The view should build again and keep its current sizing: the short design stays one 3.25th of the screen width.

LayoutUtils is a Java class. Kotlin cannot use named arguments when calling a Java method, so the calls that pass widthMode, margin and width by name fail. screenSize() returns a Pair, which has no width property. screenSize() now types that Pair as integers, and other callers read the width from its second component, so I do the same here. The comment's arithmetic of 1080 / 3.25 = 332 px then still holds, assuming second really is the width.

I rewrite both calls with positional arguments. The default params become (1, 2), meaning width mode 1 and margin 2. The short design passes mode 3, margin 2, the computed width, and two trailing zeros. The zeros follow the pattern of the other callers, but I need to check which parameters the Java overloads put in those slots. Mode 3 is probably what makes the fixed width apply; that also needs confirming in LayoutUtils. A test should pin the short design's width to screen width divided by 3.25 and check that every other design keeps width mode 1 with margin 2.